The available-quality processor no longer compiles against the reworked store and scope APIs. Source state now exposes the active period and its available video qualities under new names, and key matching is no longer an extension call. It needs to keep emitting correct quality lists, including while cast-connected.

Today the processor gets its coroutine scope from `scopeProvider.getScope()`. It combines `sourceState.sourceKey`, `sourceState.videoQualities` and the cast connection state, then picks the map entry whose key matches via `it.matchesKey(key)`. The store has been reshaped: the keys are now `activePeriodId` and `availableVideoQualities`, matching is a plain `matchesKey(entry, key)` function, and the scope provider hands out a fresh scope through `createScope()`. `SelectedVideoQualityProcessor` moves to `createScope()` the same way. I keep the combine/collect logic intact, including the cast-receiver branch that treats old qualities as empty, and only rename the inputs.

Switching to a created scope probably means each processor owns its scope, so `dispose` should cancel it. I still need to check that. Other callers of the old names also need a look, for example `isConnected()` becoming a property and `codecs` becoming `codec` on `AudioQuality`. A test should pin down that qualities for the active period are emitted, that an unmatched period yields null, and that cast connection changes are handled.